Signature detection in the history view still goes through the app's own AppUiHelper, while other screens are moving to the shared utilities library for the same checks. The history view should decide whether a letter carries an SES signature using the shared library. The aim is that every screen agrees on which letters count as signed.

In HistoryFormatter, the signature items are built only when AppUiHelper.hasSesSignature(letterboxModel) accepts the letter, and then only if documentSignature's signature list is not empty. The letterbox adapter, the detail activity and the view model test are being switched to LibUtilities.hasSesSignature from com.valrelin.utilities.utils. If this call site stays on AppUiHelper, the history view could disagree with the rest of the app about whether a letter is signed. So I import LibUtilities and swap the call. The guard stays as it is, along with the non-empty check and the date formatting inside it. The AppUiHelper import stays, since other parts of the file may still use it.

The comment above the check still names AppUiHelper.hasSesSignature. It needs updating so it doesn't point readers at the old helper. I also still need to confirm that the library version treats a null documentSignature the same way the old helper did. A test should pin down that a letter with a signature produces signature items, and that one with a null or empty signature list produces none.